When I open the location search and turn GPS off, then leave the screen with the Home key without picking a place, the main screen comes back with the wrong position. It should keep the point it already had, with its accuracy and nearby results.

In onActivityResult, for a RESULT_OK from the search screen, I read latitude and longitude from the result intent with a fallback of 0. A search screen that is paused with nothing picked probably returns only the useGPS extra. So the coordinates come back as 0/0, and useGPS comes back false. The manual-coordinate path then sees GPS off and a point that differs from the current one. It replaces the user's real position with 0/0 and shows 0 m accuracy.

The smallest fix is to make the fallback for each coordinate the activity's current latitude and longitude, not 0. A missing extra then counts as "same point", and the existing "differs" check leaves things alone. I could make the search screen always send coordinates instead, but the receiving side should cope with a partial result anyway. A test should start at a known position, open the search, turn GPS off and pause the screen. It should then deliver that result to the main activity and check that the position text keeps its ±5m accuracy and that the first nearby row is unchanged.